In the local video player screen, tapping to reveal the controls brings back the playback bar and back button, but not the collect (favorite) icon. Also, when a video plays to the end, the playing state and the watched duration are not closed out. The collect icon should come back with the other controls, and finished videos should count their full watch time.

When the controller is hidden and the user taps, the handler in the touch/click path sends UPDATE_PROGRESS and makes videoController and titleBack visible, but collectImage is left as it was. Since the hide path probably hides it along with the others, the favorite button disappears after the first auto-hide and never returns. The simple fix is to set collectImage visible right next to titleBack, so it shows and hides with the other overlay views. I should still check that the hide branch and the delayed hide actually hide collectImage. Otherwise it would just stay on screen.

In onCompletion the state becomes STATE_PLAY_FINISH, but isPlaying stays true and caculatePlayDuration is never called. So the last stretch of viewing is probably never added to the total, and any later duration update may treat the video as still playing. I plan to clear isPlaying and then call caculatePlayDuration before updatePausePlayButton and the listener callback, so the listener sees the final total. The order matters if caculatePlayDuration reads isPlaying, so I need to look at its body. A test should check that after completion the recorded duration covers the whole playback and is not counted twice on a later pause or exit. It should also check that collectImage is visible whenever videoController is.